When Dart calls scanQrCode and the user denies the camera permission, or opens the scanner and leaves it with back, the Dart side gets no answer at all, so its call just waits forever. A successful scan already replies with scanType and result. Both the denied and the cancelled case should instead reply once with null, so Dart code awaiting the scan can carry on and tell "no result" apart from a real scan.

Today scanQrCode asks for the camera, starts ScanCaptureActivity and, when a code is read, replies with a map of scanType and result. That path is already covered. What I still need to check in the plugin is where a denied permission result and a RESULT_CANCELED from the scan activity go. My reading is that both probably end without touching the pending MethodChannel.Result, which leaves the Dart future open. This is the same gap the other handled calls have. startHybridAppDemo, launchWebView, playVideo, audioRecord, launchApplet, downloadNotify, floatEnable and clearCache are each getting a result.success(null) once their work is done, and launchWithAppId is getting result.notImplemented().

I want both failure paths to reply success(null) and not error(...). Denying the camera or backing out are normal user choices, not faults. A null reply lets Dart handle them without a try/catch, and it matches the null the other calls now return. Each path has to reply exactly once. A late callback must not answer a result that was already answered, and a second scan must not reuse a stale pending result.

The test should push both cases through one shared Result that records every callback: success values, error codes, and a "notImplemented" marker. First I deny the permission through onRequestPermissionsResult with PERMISSION_DENIED. Then I grant CAMERA, call again, and set up the started ScanCaptureActivity. After that I feed RESULT_CANCELED back to the main activity. The recorded replies must equal exactly null, null. That checks the value, rules out an error code, and also catches a missing or doubled reply.